The contact model used by the contact pick screens is confusing to work with. Each contact keeps its phone number in a field called "quote" and its picked state in a flag called "enabled". Everyone reading the contact screens or adapters has to remember that "quote" means the phone number and that "enabled" means the user ticked or tapped the contact. Comments have piled up just to explain this. The contact model and every screen that reads or writes it should use names that plainly say "number" and "selected". Nothing the user sees should change.

Today `QuoteItem` carries a name, a `quote` string and an `enabled` boolean. In this activity, the cursor loop puts the raw phone number into `quote` with `setQuote`. It then strips spaces. For a "+" number of length 13 it keeps `substring(3)`, and for length 14 it keeps `substring(4)`, overwriting `quote` with the result. In the non-"+" branch it also overwrites `quote` with the processed value. The adapter's `onBindViewHolder` shows `getQuote()` in the phone view. The checkbox mirrors `isEnabled()`. `selectAll` and `deselectAll` flip `enabled` on every item. The method that builds `selectedNumbers` appends `getQuote()` plus ";" for every enabled item. None of this logic is wrong for this task. The trouble is only the vocabulary. "Quote" and "enabled" describe nothing about a phone contact, so the comments keep having to translate them.

The cause is simply the model's field names. I rename the fields in `QuoteItem` to `number` and `selected`, with accessors `getNumber`/`setNumber` and `isSelected`/`setSelected`. Then I update every caller. I considered keeping `getQuote`/`isEnabled` as deprecated aliases next to the new names. I decided against it, because two names for one field is exactly the ambiguity this work removes, and the callers are all inside the app. I also considered renaming the class itself, since "QuoteItem" is just as misleading. That touches every declaration and import across the project, so I leave it for a separate step and keep this change limited to the members. The class comment in the model should drop the parenthetical explaining that the number is "the quote".

The callers I know of are this activity's loop, adapter and selection builder, plus `ContactAdapter`, `GiveCashContactApp` and `AllContacts`. Each of these either sets the number after the same stripping rules or reads and toggles the picked flag. The comments in them that mention "quote" or "isEnabled" need rewording too. For example, "keeps its raw value as the quote" becomes just "keeps its raw value", and "the checkbox mirrors isEnabled" becomes "mirrors isSelected". There are probably more files that call the old accessors. I need to search the whole project for `getQuote`, `setQuote`, `isEnabled` and `setEnabled` on `QuoteItem` and update them, since the build fails otherwise.

There are a few edge cases to check. `QuoteItem` is a plain `Serializable` class, not a `View`, so `isSelected`/`setSelected` do not clash with Android's own methods of the same name. But renaming private fields changes the serialized form. If items are only handed between screens within one running app, that is harmless. If anything persists serialized `QuoteItem`s, old data would no longer restore the number or flag. That still needs a look. Also, `isEnabled` is a common name on views, so when searching I must be careful not to rewrite calls like `checkBox.isEnabled()` that have nothing to do with the model.

Behaviour must stay byte-for-byte the same. The branches that decide which value is stored, and which value goes into `phones` or `numbers`, keep their existing conditions and substrings. Only the setter name changes. The listener detach before `setChecked`, the select-all bookkeeping with `allSelectedDone`, and the final `setChecked` from the item's flag are all untouched apart from the accessor name.

A test should pin the observable results. After loading a contact whose number is a 13-character "+" string, `getNumber()` returns the last ten characters, and a 14-character one behaves the same way. After `selectAll`, every item reports `isSelected()`, and after `deselectAll`, none does. The selected-numbers string is the selected items' numbers each followed by ";". Those assertions hold both before and after the rename, which is the point.